The screen for linking a resource (case, project, task, trademark and others) refers to several types by short names whose meaning is unclear: the progress dialog field, the API result type in the link-to-project callback, the query type, and the case-sensitivity argument passed to every Realm lookup. Readers cannot tell what these are, and the code does not line up with the AppCompat, Retrofit and Realm APIs it actually uses. Other screens are being moved to the proper library types. This screen should use them too, with its lookups and linking flow working exactly as they do today.

This activity builds its lists and handles picks with Realm queries. Every `equalTo` and `contains` call passes a case-sensitivity value taken from `com.belvinia.belvinia.data.db.Case.SENSITIVE`, and the query builder is imported from `app.db.proxy.RealmQuery`. The `progressDialog` field has type `u`, imported from `e.b.k.u`. The `onResult` callback for `linkCasesToProject` takes a `c0<JsonObject>` from `q.c0`. None of these names say what they are. The other activities being converted (project detail, time log, expense) show the same pattern, and they are moving to `androidx.appcompat.app.AppCompatDialog`, `retrofit2.Response`, `io.realm.RealmQuery` and `io.realm.Case.SENSITIVE`. This screen should match them.

The switch is mostly mechanical, but the `Case` name needs care. The file already imports the app's own `Case` model; it is what `realm.where(Case.class)` and `RealmQuery<Case>` refer to. Realm's case-sensitivity enum is also called `Case`, so importing it would clash with the model. I will leave the model import alone and write the enum fully qualified as `io.realm.Case.SENSITIVE` at each call site. That matches how the expense and project detail screens handle it. Every query stays case-sensitive: the mode 0 project lookup, the team_view_mine `subscribers_csv` filter, the four task scopes (project, case, trademark, unscoped), the project case list, and the `given_case` and project lookups for linkgroups and linking. Only the type the constant comes from changes, not which value is passed.

`RealmQuery` moves to `io.realm.RealmQuery`. `caseQuery`, `realmQuery1` and `projectCases` are built from `realm.where(...)` and then chained through `equalTo`, `contains` and `findAll`/`findFirst`. With the real Realm type these chains should resolve directly. I should check that `realmQuery1` and `projectCases` are declared with a type that compiles against it.

`progressDialog` becomes `AppCompatDialog`, the same type the other converted screens use for their progress dialogs. It is passed to `AppUtils.dismissDialog` inside the link callback. I need to confirm that method's parameter type accepts an `AppCompatDialog`, and that whatever creates the dialog in this file still hands back something assignable to the field. If `AppUtils` is still declared against the old dialog type, it has to change along with this file, or this call will not compile.

The `onResult(String error, Response<JsonObject> result)` override must still match `ApiCallback.ResultCallback`. Since it is an override, the callback interface has to declare `retrofit2.Response` as well; otherwise the annotation fails. The time log screen is also moving to `retrofit2.Response`, which suggests the interface is being changed in the same pass. I still need to look at it directly rather than assume. The body of the callback stays as it is: it dismisses the dialog and, on success, shows the "Successfully linked case to project" toast.

There is no new behaviour here to unit-test, so the main check is that the project compiles with the new imports and nothing still refers to `e.b.k.u`, `q.c0`, `app.db.proxy.RealmQuery` or the old `Case.SENSITIVE` path. A test on the activity should confirm that the task list scoped by `project`, `case_id` or `usertm.id` still filters on `assigned_to` for the current user. It should also confirm that with team_view_mine on, only cases whose `subscribers_csv` contains the user id are listed, and with it null or off, all cases are. Finally, linking a case to a project should dismiss the progress dialog and report success when `error` is null.